The flow that adds a custom voice training task calls the ExtFunction request and response transforms as extension functions through `with(ExtFunction)`. That style no longer matches how those helpers are meant to be called. It needs to line up with them again so the module builds, while the bytes sent and the parsing of the reply stay exactly the same.

Right now the collector serialises `add` with `toByteArray()` and passes the result through `getRequestScriteData()` inside a `with(ExtFunction)` block. It sends that as an octet-stream body, then runs `responseBody.bytes()` through `getResponseScriteData()` the same way before calling `NoDataRes.NoData01.parseFrom`. The `with` block only exists to bring member extensions into scope. The helpers are probably ordinary functions on `ExtFunction` that take the byte array as an argument now, so I'll call `ExtFunction.getRequestScriteData(...)` and `ExtFunction.getResponseScriteData(...)` directly. I won't add local extension wrappers; they would only hide a one-line call.

Only the call form changes. The media type, the single read of `bytes()`, the parse, and the rule that only code 1 emits all stay as they are. Other flows that use these helpers the old way probably need the same edit, and that still needs a look. A test should check two things. First, the request body equals the helper's output for the serialised `add`. Second, a transformed response with code 1 emits one `NoData01`, and any other code emits nothing.